The turn classification in PlayerCar special-cases a start direction of 0, which makes it harder to read and maintain. Directions near the 0/7 wrap should be classified by the same rule as every other direction, with each resulting turnType unchanged.

PlayerCar picks a turnType from startDirection, endDirection and prevDirection. Alongside a general rule, it carries explicit branches for startDirection 0. In the second block, (startDirection - prevDirection + 8) % 8 == 1 already yields turnType 3 when prevDirection is 7, because (0 - 7 + 8) % 8 is 1. When prevDirection is 1, the result is 7, so the case falls through to the following branches; those branches still need a look to confirm they give 2. In the first block, 0→2 gets turnType 1, the same as the plain else. Only 0→6 → 0 depends on the preceding condition, and I still have to confirm that condition covers it, probably through the same +8 modular form.

I would rather delete the special cases than add matching ones for other directions, since the modular arithmetic already handles the wrap. A test should cover every start/end and start/prev pair around direction 0, especially 0→6, 0→2 and prev 1 and 7, and check that turnType matches the old behaviour. The RaceCanvas variable rename is cosmetic and unrelated.